The income detail list never pages. Every request asks the server for page "" and the page total is never taken from the response, so load-more stops after the first page. Rows beyond the first page can never be reached. A failed load-more also leaves the footer spinning, and a reply that cannot be parsed leaves the screen stuck in its loading state. The list should fetch the page it is on, add later pages below the rows already shown, stop at the server's last page, and recover cleanly after any failure. The withdrawal records screen has the same problem and needs the same fix.

Right now `mCurrentPages` and `mTotalPages` both start at 1, and nothing ever writes to `mTotalPages`. The `onLoadmore` check `mCurrentPages < mTotalPages` is therefore always false. Even if it passed, `getIncomeData` sends `""` as the first argument of `doGetIncomeData` rather than the page number, so the server would return the same rows. On success, the code overwrites `listBeanList` with whatever list came back and `initData` rebuilds the adapter. The user only ever sees one page. The field comments already say all this, so I'll rewrite them to describe the new behaviour.

The fix is to send `String.valueOf(mCurrentPages)` in that first slot and to set `mTotalPages` from `incomeBean.getData().getAllpage()` on every successful reply. When `mCurrentPages > 1`, the new rows are added to `listBeanList`. Page 1 still replaces the list, so a fresh load starts clean. I'll keep the adapter rebuild through `initData` rather than switching to adapter notifications. It is the smallest step that works, although rebuilding probably resets the scroll position after each page. The status logic that sets the empty or content view then runs on the combined list, which is correct.

Failure handling needs care. `onError` currently calls only `finishRefresh(false)` on the refresh layout, so a failed load-more never finishes its footer. I'll add `finishLoadmore(false)` there, and `finishLoadmore()` on the success path next to `finishRefresh()`. `onLoadmore` has already incremented the page before the request, so a failed load-more has to step `mCurrentPages` back, guarded by `> 1`. The next attempt then asks for the same page instead of skipping it. The `JSONException` and `IOException` catches inside `onNext` only print a stack trace, which leaves the loading layout unchanged. Calling `onError(e)` from both catches sends them through the same error state and page rollback. The reload button from the error view should set `mCurrentPages = 1` before fetching, because after a failed page 1 there is nothing to add to. I still need to check that `onRefresh` also resets the page to 1 before it calls `getIncomeData`. If it doesn't, a pull-to-refresh after paging would request a later page and add to the list rather than replace it.

`CashCenterActivity` has the identical pattern with `doGetCashData`: an empty page argument and a `mTotalPages` that is never updated. I'll apply the same page argument, total-pages update, load-more finish, rollback and reload reset there. `SetBankPassActivity` and `ModifyBankPassActivity` have the same silent catch blocks, so those catches should route to `onError` too. In `ApplyCashActivity`, `bankBean` is null when its fetch has failed, and text such as "." makes `Double.valueOf` throw. Both of those get guarded so a tap doesn't crash.

A test should stub responses with `allpage` greater than 1. It should confirm the following:
- The first load requests page "1" and replaces the list.
- Each load-more requests the next page and adds its rows after the existing ones.
- Load-more stops being offered once the current page reaches `allpage`.
- A failed page 2 leaves the counter at 1, so the retry asks for 2 again, and the footer finishes.
- Reload from the error view requests page 1.
- A body that does not parse as JSON ends in the error status rather than a stuck loading view.